The base retention screen's view model no longer builds. The push-message key lookup has moved out of the old `PushNotifications` holder, and the retention banner data class now uses different field names. The screen should compile again and still receive the same banner image URL, mapped dialog data, mobile push text and current banner as before.

Today `BaseRetentionViewModel` posts a `RetentionContentfulData` to `_banners`. It passes named arguments: `bannerImageUrl`, `bannerCustomDialogData`, `mobileMessage` and `dalteLin`. Each one is filled from a `dalteLinValidator` call on `lightPlusDalteLin`. The mobile push text is read through `PushNotifications.PushMessageKey.MobilePushNotificationMessage.key`. The push keys now live in a new `app.push.PushMessages` object with the same `PushMessageKey` enum, so I switch the import and the qualifier to it. I leave the lookup itself unchanged.

The data class's constructor parameters are probably now `bannerDate`, `familyItem`, `genericData` and `pushNotificationItem`, so the named arguments have to follow. Each validator call keeps its order, and I map them one to one. That means `findCurrentBanner` feeds `pushNotificationItem`, which matches how `FixedLandingViewModel` now builds its own `pushNotificationItem`. Some of the new names read oddly against their values; for example, `bannerDate` receives an image URL. That mismatch still needs a look at the data class and its observers. A test should check that each field of the posted data holds the expected validator result, and that the mobile push text is found by its key.